When a push message's floating dialog is tapped for an "order" or "coupon" type, the app should open the orders or coupon screen. Today those two taps can fail, because the dialog's context is not an activity. The seckill and user types already work. All four types should behave the same.

In XGWindowDialogUtils, the dialog's click handler starts UserOrdersActivity for "order" and CouponSelloutActivity for "coupon" with plain intents. The "seckill"/"user" branch sets FLAG_ACTIVITY_NEW_TASK on its MainActivity intent. This dialog is probably shown from a push receiver, so the context is likely the application or receiver context, not an activity. Starting an activity from a non-activity context without NEW_TASK is typically rejected. That would explain why only the order and coupon taps fail.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents with addFlags, so any other flags stay intact. This is simpler than changing which context the dialog holds. The same gap exists in MyTACMessagingReceiver's notification-click handler for order and coupon. That needs the flag too. A test should show the message dialog, click its container, and check that the coupon screen starts and the dialog is dismissed. A second test should check that clicked notifications route each type to its screen.